The subject, kind and material response models now use a plain `checked` property instead of `isChecked`, and the list callbacks hand back read-only lists. The dialog and activity code still uses the old property name and mutable list types, so it no longer compiles against them.

SwitchSubjectDialog uses `isChecked` in two places. One is when it works out `selectPosition`: the last checked subject wins, and if none is checked the value stays as it was. The other is in `onItemClick`, which marks only the tapped subject as checked. The subject response type now exposes `checked`, so both spots have to follow the rename. The behaviour stays the same: it is still the last checked index, and still a single selection after a tap.

I could add an `isChecked` alias on the model to avoid touching callers. That would leave two names for the same flag, though, and StudyMaterialActivity needs fixing anyway. Its kind-selection loops have the same rename. Its `buildRowItems` and the `onNewSuccess`/`onNewFailed` overrides have to accept `List` instead of `MutableList`, and the information subscriber's type becomes nullable. Other users of these models probably need a look too. A test should confirm that selection still resolves to the last checked index and that a tap leaves exactly one subject checked.